The restorable plugin still builds against the old shared plugin base from `com.toolkit.plugins.common`. That library has been replaced by a new common module. The new module's result type uses different names for its success and failure callbacks. Move this plugin onto the new base so it compiles again. Its save and restore behaviour over the channel must stay the same.

`RestorablePlugin` extends `ChannelPlugin("restorable")`. It reads arguments through `obtainArgument`, which returns a result wrapper. In `restore` I register a `success` handler that replies with `savedStates.states[key]`, which is null when nothing was saved. I also register a `failure` handler that forwards to `result::simpleError`. `save` does a `flatMap` from the key to the value, stores the value, replies `success(null)`, and ends with a single `failure` call. The base class now lives in `app.plugin`, and its wrapper exposes `doOnSuccess` and `doOnFailure` instead. So this is a rename, not a logic change.

I'll swap the import and rename each callback in place. I'll keep the `flatMap`/`apply` shape so that a missing key or missing value still reports exactly one error and only one reply is sent. I need to check that `obtainArgument`, `flatMap` and `simpleError` have the same meaning in the new module. Other plugins built on the old base probably need the same migration.

Tests should cover three cases. Restore on an unknown key replies null. Save followed by restore round-trips the value. A missing argument gives exactly one error and no success.